Two fields in the main stock activity have names that do not match what they hold, which makes the code harder to read and easy to misuse. One string field holds the per-row change percents, each followed by "_" and saved next to the stock list, yet its name suggests some kind of key. One layout field holds only the ad container found by its ad id, yet its name suggests the activity's root view. I want both fields named for what they actually contain, with no change in behaviour, saved data or ad handling.

Right now the activity keeps a String field, `snapshotKey`, whose own Javadoc describes it as the stored change percents, one per row, each followed by "_", such as "1.20%_-_0.35%_". The two loaders assign it from `index`. The refresh path clears it and then appends `stripPercent + "_"` once per row, matched or not. The save path hands it to `appSettings.setStockIndex(currentPage, ...)`. Nothing about it acts as a key, so a reader who sees the name expects a lookup value and has to reach the comment before understanding it. The same kind of mismatch applies to `rootLayout`. `initConsent` fills it with `findViewById(R.id.layAd)`, the ad container, not the root of the screen, and then uses it to register the global layout listener that calls `onLayoutReady`.

The fix is a straight rename. `snapshotKey` becomes `changePercents`, matching the Javadoc that already sits above it, and `rootLayout` becomes `adLayout`, matching `R.id.layAd`. I could have rewritten the comment to fit the old names instead, but the comment is correct and the names are what mislead. I am also keeping the settings API as it is. `setStockIndex` and the `index` locals feed the same value, but renaming them would reach into other code and the stored preferences, and that is outside this change. The persisted string and its format stay the same, so previously saved data still loads.

Every use has to move together. That covers the field declaration, both loader assignments, the reset and append in the refresh loop, the `setStockIndex` call, and in `initConsent` both the `findViewById` assignment and the `getViewTreeObserver()` call. The inline comment that explains why there is one entry per row mentions the field by name, so it needs the new name too: it says this keeps changePercents' "_" count equal to the row count the loaders check. I should also search the file for any other mention of either old name, for example in a later ad-showing method that might use the layout. Otherwise the file will not compile, or a comment will go stale.

Since behaviour should not change, the checks should confirm exactly that. Saving a page and loading it again should give back the same "_"-separated string, with one entry per row even when rows do not match. The consent-and-layout ordering should still reach `showAd` only once, after both consent and the first layout pass, whether consent or layout completes first.